The main screen misbehaves over its lifecycle. If the user refuses the storage and phone permissions, the dialog comes straight back every time it closes, so the user cannot escape it. The click countdown timers pile up: each start adds another timer without stopping the old one, and timers keep running while the screen is paused, so stale timers fire. Closing an older main screen also destroys the shared banner and rewarded ads that a newer screen has just built. The fourth fullscreen default repeats the third, and its log tag is wrong. All of this should behave sensibly.

Right now the permission check requests storage and phone permissions whenever they are missing. The comment explains that the dialog pauses the activity and that onResume runs the check again once the dialog closes, which is how a grant gets picked up. A refusal follows the same path, though: the permissions are still missing on that resume, so the request goes out again and the user is stuck in a loop. I want an instance field, permissionsRequested, that is set just before the request and tested in the else branch. The screen then asks once, and a refusal on that pass is final for this instance. Because the field belongs to the instance, a freshly created main screen will still ask.

starttimer simply assigns a new CountDownTimer to countDownTimer. The earlier timer is never cancelled, so when the timer is started from more than one place, such as a resume and then again when an ad closes, several countdowns run together and each one's onFinish fires. I will cancel the existing timer at the top of starttimer so that only the latest one runs. onPause does not cancel the timer either. Since onResume starts a new one, cancelling in onPause is correct and leaves no countdown running while the screen is in the background. I am doing both. The guard in starttimer covers repeated starts while the screen is in the foreground, and the onPause cancel covers the background.

The shared ad objects are static, and the most recently built activity owns them. onDestroy currently destroys mAdView and mRewardedVideoAd without checking whether this activity built them. If a screen opened from this one has already rebuilt them, closing the older main screen destroys the newer screen's ads. I will compare MainActivity.mAdView.getContext() with this and destroy only when they match. The rewarded ad cannot be checked the same way, because it is paused and destroyed through getApplicationContext, so its context probably says nothing about which activity built it. I will therefore tie it to the same ownership flag, on the assumption that the banner and the rewarded ad are always rebuilt together. That assumption still needs a check in the subclasses. Nulling the statics or counting references would touch every subclass, and this check is local. I will also update the javadoc on the statics: onPause and onResume still act on the latest instance, but onDestroy now acts only when this activity built it.

There are also two copy slips to fix. fullscreen_id4 defaults to the third ad unit id instead of its own, and the log line for it uses the tag "fid3", which makes the fourth id look like a duplicate in the logs.

For edge cases: onPause can run before any timer exists, so both cancels need a null check. If mAdView is null, ownsAds is false and nothing gets destroyed, which matches the old null guard for the banner.

The tests should pin these points down. For navigation, build a main screen, open the menu detail screen from it, destroy the first screen, and assert that the rewarded ad is still loaded. Then build a main screen and destroy it, and assert that the ad is no longer loaded. For the timer, advance the clock so that an older timer would have finished and assert that count did not change. Pause the screen and advance again with no effect. Then resume and check that count is reset to 0, which probably comes from onFinish.